The WelbeNix screen's composable code calls several helpers with unclear short names instead of the Compose, lifecycle and TV Material APIs it actually relies on. These include the view model store owner lookup, the creation-extras fallback, the sizing and padding modifiers, the column arrangement, the content scale and the color scheme getters. The file is hard to read and hard to keep building against the project's libraries. It should use the real, named APIs and the project's current image and button composables, while the screen keeps its layout, colors, focus handling and action dispatch.

Today the screen resolves its WelbeNixOttViewModel through two opaque calls: i4.a_2.a for the ViewModelStoreOwner and i4.c_2.a for the view model itself. When the owner does not supply default creation extras, it falls back to CreationExtras.a_3.b. The content is wrapped by h0.x_2.a, which takes a color from the TV ColorScheme via an unnamed getter a(). The body is a box holding a background image and a column. The layout is built from androidx.compose.foundation.layout.f_2 and e_2 helpers, a c_2$i arrangement from y.c_2.a, a measure policy from y.n_2.a, a content scale o1.f_2.a_2.a, and text colors read through ColorScheme.g(). None of these names say what they do, so every reading of the file means guessing.

I want each of these replaced by the named API it stands for. The owner comes from LocalViewModelStoreOwner.getCurrent, and the fallback extras become CreationExtras.Empty.INSTANCE. The column uses Arrangement.getTop with ColumnKt.columnMeasurePolicy, which takes the arrangement explicitly, so the arrangement value now feeds the measure policy. The background uses SizeKt.fillMaxSize and the column fillMaxHeight, both with a fraction of 1.0F. The footnote uses fillMaxWidth at 0.6F. The scale is ContentScale.getCrop. The wrapper color is getPrimary and the text colors are getOnSecondary. I am inferring which real API each short name maps to from how it is used: f_2.l takes a width dimen and f_2.f takes height and space dimens. These mappings are the main thing to check carefully.

The view model lookup and the content-color provider are awkward to call from Java. The lifecycle viewModel function has a long parameter list with default and changed bits, and CompositionLocalProvider needs a ProvidedValue built from LocalContentColor. Rather than spelling those out inline, I will put them behind small static helpers in ComposeViewModelInterop, in the app.screen package. viewModel converts the KClass to a Java class and passes the extras through. provideContentColor boxes the packed color and provides it. Width, height and padding go through app.ui.compose.ComposeInterop. That class is relied on elsewhere for boxColor, but I still need to confirm that its width, height and padding signatures match these calls, especially the trailing 12 mask on padding. The content lambdas passed to ComposeLayout and to the provider get explicit Function4 and Function2 casts so the Java calls type-check.

The project's composables have also moved. Images now go through AsyncImageKt.AsyncImage, the primary button through ModelButtonsKt.ModelButton, and the secondary through ModelChipDefault. I will keep the argument lists and the changed and default masks exactly as they are, because the shift comments (changed << 3 & 7168 and bits >> 3 & 112) depend on slot positions. The spacer call i0_2.e and the closing q7.a_2.a group call stay untouched here and probably deserve the same treatment later.

The edge cases stay as they are. A missing owner must still throw rather than create an ownerless view model. A null backgroundImage or icon emits nothing. A null title becomes an empty string so the spacing holds. A model without selectPlanButton skips both the button and the LaunchedEffect focus request. Null description or emailSection are skipped. ScreenDimens, which supplies the dp values, also changes alongside this, and the sign-in host and other fragments need matching lambda casts.

A test should pin down several things. The view model comes from the composition's owner, using the default extras when available and the empty extras otherwise, and a missing owner throws. The content color provided is the scheme's primary color. Title, body and footnote use onSecondary. The background is drawn before the column. Focus is requested only when a primary button exists. Clicks on either button still reach onActionRequest with the right model.